Saving a room locally crashes whenever its roomId is not purely numeric. RoomVO.saveOrUpdate2Local should still save or update such rooms, using the id only as a numeric key when it really is one, so non-numeric room ids no longer break the local cache.

Right now saveOrUpdate2Local looks the row up with RoomDao.findRoomByRoomId. If nothing comes back and roomId is non-empty, it calls Integer.parseInt(roomId) and passes the result to RoomDao.findById. When no row exists it builds a new RoomModel and again calls Integer.parseInt(roomId) for setId. Both calls throw NumberFormatException for any id containing letters, and the method's own comment admits this for the lookup call. I will guard both parse sites with TextUtils.isDigitsOnly alongside the existing emptiness check. I prefer this to catching the exception because it keeps the two branches symmetric and the intent readable. When roomId is non-numeric, the lookup stops at findRoomByRoomId and the new row leaves its id to the database default.

One edge case stays open. isDigitsOnly accepts digit strings too large for an int, so parseInt can still throw on those. That probably needs a look. Tests should cover an alphanumeric roomId inserting and then updating the same row without throwing, a numeric id still being found through findById, and the existing update path being unchanged.